Views resolve the app's fonts through more than one route: some call app.theme helpers such as fontSet, others call coroutineApp. The booking chip in the results list should take its button typeface from the same app component the rest of the UI uses. This keeps font lookup in one place.

Today ResultsAdapter builds the booking chip with createTextButton and sets its typeface from fontSet(this).buttonTypeface(). That helper lives in app.theme. Other views are moving off the app.theme helpers: RoomCardAdapter's title goes from coroutineApp().typeface() to AppUtils.getAppComponent(this).typeface(). MessageViewHolder already calls AppUtils.getAppComponent on a View for injection. So I'll resolve the chip's font through AppUtils.getAppComponent(this).buttonTypeface(), passing the button view itself. I'll also swap the app.theme.fontSet import for app.coroutine.AppUtils. I'm assuming the component offers buttonTypeface(); that needs a check.

Nothing else in the chip changes. The label still switches to the short string on narrow screens when stackLayout is 0, and the content description, text colour and rounded background stay as they are. Other callers of fontSet probably exist and need a look before the helper can go away. A test should confirm the booking chip's typeface equals the component's buttonTypeface() in both the short and full label cases.